When the install controller reports the LAUNCHING_APP_STORE state while the card fragment is already at that state or further along, the launching screen never appears, because the event is dropped. The launching view should still show in that case, so the card matches the controller's state.

Right now, when the controller state is LAUNCHING_APP_STORE, the fragment always sends it through handleInstallEvent. The comment says the handler drops the event if mCurrentState is already LAUNCHING or later. That keeps the store launch and its metric from running twice, which is right. But it also means the view never updates. The card can be stuck on whatever it showed before, even though the controller says we are launching.

I'd rather not loosen the handler's guard, because that would start the store launch and log the metric again. Instead I check InstallEvent.LAUNCHING_APP_STORE.isOrPrecedes(mCurrentState) before handing the event off. If it returns true, I call showAppLaunchingOnScreenView() directly, the same way the CONFIRMING_APP_INSTALL case shows its view without handling logic. If it returns false, the normal handler path stays. I should confirm that isOrPrecedes compares in the direction I expect. A test should check both paths. When the state is already LAUNCHING or later, the launching view shows and no second store launch or metric happens. When the state is earlier, the normal handling still runs.